The launch tests only check that the start screen shows its buttons when signed out. Nothing covers what happens when a newer version has already been downloaded, whether the update is mandatory or optional, or whether the downloaded APK is signed with a certificate that differs from the installed app's. Those paths decide whether a user gets prompted to install, or gets blocked, on launch. They need reliable tests so regressions in the update flow are caught before release.

Today the shared test base only has helpers for domains, idling the main looper and fresh mobile numbers. A launch test that wants "an update is waiting" has to put that state together itself. That means version info saved the way the version service saves it, plus an APK file at the path the update code expects. The hard part is the signature check: Robolectric cannot parse signatures out of a file on disk. So a test can't put a real signed APK in place and expect the app to compare certificates.

I'll add a single helper to the base class. It saves a NewVersionInfo through AppPreferences.saveVersionInfo, with a given versionCode, the mustUpdate flag and a description. It writes a few placeholder bytes to UpdateUtils.getNewVersionApkFilePath(), creating parent directories first because they probably don't exist in a fresh sandbox. Then it stands in for the package manager. It gives the installed package a fixed signature, and it registers archive info for the APK path through the shadow, so getPackageArchiveInfo returns either the same signature or a different one. A boolean parameter lets one helper cover both the match and mismatch cases instead of each test repeating the setup. It returns the file so tests can assert whether it was deleted or handed to an installer.

One edge case: the version code has to be higher than the installed one for the app to treat it as new, so callers pick it. Tests built on this should pin down the mandatory prompt, the optional prompt, and what happens when the signatures differ. What the app actually does on a mismatch is something I still need to check in the update code.